In the destination picker, selecting a tree node looks only at whether a text search is ongoing and then maps that flag through SearchCallbacks. It never loads the picker configuration. The selection handlers should fetch the VelriNia picker configuration and pass it on to the callback, which decides what happens next. That way node selection acts on the actual destination config rather than on a boolean.

Right now both tree-node handlers in VelriNiaFragment take the interactor's isTextSearchOnGoing() single and map it through SearchCallbacks with the model and an index of 6 or 7. The result goes to VelriNiaConsumer with codes 2 or 4, plus a separate error consumer. The boolean is the only input, so the callback has no picker config to act on. I want both handlers to start from interactor.loadVelriNiaConfig() and use flatMap instead of map. The callback may now need to return another Single, for example a follow-up request, and not just a plain value. Scheduling, subscription and the consumer codes stay the same.

SearchCallbacks is a general multi-purpose function object with no precise generic signature. I will cast it to Function<ZendeRaDestinationConfigModel, SingleSource<Any>> so that flatMap resolves. Other screens already use this kind of cast, so this matches them and avoids adding a typed wrapper. That means importing SingleSource, Function and ZendeRaDestinationConfigModel. The cast is unchecked, so a mismatch would only show up at runtime. Branches 6 and 7 of SearchCallbacks still need a check that they really return a SingleSource for a config model. A test should confirm that selecting a node subscribes to loadVelriNiaConfig, that the callback's inner single reaches the matching success consumer, and that errors reach the error consumer.